In the category filter dialog, categories stay highlighted after they are no longer chosen. Reopening the dialog with fewer or no selected categories still shows earlier picks as selected, and they come back on confirm. Each opening should show exactly the selection it is given.

CategoryFilterVM fills its categories flow from one of two places. One is repository.getCategoryFilterFlow() on ApiSuccess, and the other is the cached repository.categoryFilter list. In both paths it maps over the models and sets isSelected to true when selectedCategoryIds contains the id, but it never sets it back to false. The models are probably shared objects held by the repository, and the adapter toggles isSelected on them in place. So a flag set in an earlier opening, whether by the VM or by a user tap, survives into the next one. The dialog's confirm action then filters on isSelected == true, which brings stale categories back.

The smallest fix is to assign isSelected from the contains check in both branches, so every model gets its state on every opening. I could copy the models instead, but that would break the dialog's assumption that the objects the adapter toggles are the ones held in categories. I also need to check that the comment above the flow branch matches the new behaviour. A test should open the dialog with a set of ids, then reopen it with a smaller set or an empty one, and assert that only the given ids are selected. The test should do this for both the cached path and the ApiSuccess path.